In the chip alignment controller, the Left/Right side dialog returns 0 for a non-Left answer. 0 is also the default when the dialog fails. Callers therefore cannot tell "the user picked Right or cancelled" apart from "the dialog failed". A non-Left answer needs its own distinct result.

Today askWhichSide shows a Left/Right dialog on the FX thread and blocks until it closes. It stores the result in returnType: 1 when Left is chosen, and 0 for anything else. When a RuntimeException comes out of the dialog, it returns whatever value was set so far, which is 0 if none was set. So a plain "not Left" answer and a dialog that never produced a result both come back as 0. That ambiguity is the problem.

I'll make the non-Left branch set -1 and update the Javadoc to match. That leaves 1 for Left, -1 for any other answer, and 0 for the no-result case. I prefer this over adding a separate error flag because the int return already carries a tri-state cheaply. Callers of askWhichSide still need a look: any that compare against 0 to detect "Right" must now check -1, and may want to handle 0 as failure. A test should pin down that Left returns 1, any other answer returns -1, and an exception before a value is set returns 0.